The leaderboard view model uses names that do not match what the code does. The accessor for a programme returns its identifier, not its name, and callers pass that value straight into the leaderboard load as the identifier. The programme-board path and its callback are labelled "competition", even though they only serve the Programme board type. Someone reading the fragment or the view model gets the wrong idea about what is fetched and what is passed. I want the names to say what the code actually does, with behaviour unchanged, so the leaderboard code is easier to follow and less likely to be misused.

Right now loadLeaderboard branches on BoardType. For Programme it calls loadCompetitionLeaderboard, and for anything else, including null, it calls loadRankedEntries. loadCompetitionLeaderboard clears leaderboardData before the request, so the count reads zero while the fetch is pending. It then hands a local CompetitionCallback to LeaderboardService().getLeaderboard, and that callback forwards to handleCompetitionRanks. getProgrammeName(position) reads programmes.get(position).getIdentifier() and throws when it is null. It never touches a name. The fragment passes its result as the identifier argument of loadLeaderboard.

The problem is naming, not logic. "Name" for a method that returns an identifier invites someone to show it in the UI, or to pass a real name where an identifier is expected. "Competition" on the Programme path is confusing because there is a separate competitions concept elsewhere, for example the competitions list in HomeViewModel. A reader could easily assume this path loads competition data. The doc comments repeat these misleading names: the one on loadLeaderboard and the one on handleRankedEntries, which refers back to handleCompetitionRanks.

I'm renaming rather than adding aliases or wrapper methods. getProgrammeName becomes getProgrammeId. loadCompetitionLeaderboard becomes loadProgrammeLeaderboard, the callback class becomes ProgrammeLeaderboardCallback, and handleCompetitionRanks becomes handleProgrammeRanks. Keeping the old names as deprecated forwards would leave the same confusion in place. The private method and the local class have no outside callers. The only public rename is the getter, and I can update its callers directly. I'll update the two doc comments so they point at the new names. The null-identifier throw, the early clearing of leaderboardData, and the failure contract stay exactly as they are: both entries null on failure, and the 11-entry and leading-entry rules that the ranked-entries comment describes as shared.

The fragment calls getProgrammeName in several places: the two initial loads for programme 0, onAvatarClick with the selected position, and updateHeader. All of them switch to getProgrammeId. It's worth searching the rest of the project for other uses of the getter. The same clean-up pass also fixes similar mismatches elsewhere. In ChestsViewModel, loadChests actually opens a chest. In HomeViewModel, currentId actually holds a reward amount, and DailyAmountDialog reads it, so that dialog needs the matching property name. Other callers of those members probably need a look too.

Since behaviour shouldn't change, tests should pin the existing contract under the new names. For the Programme type, loadLeaderboard should reach the programme path, and leaderboardData should be empty while the fetch is pending. Other types, including null, should reach loadRankedEntries. getProgrammeId should return the identifier at the given position and throw when that identifier is null. A failed fetch should still invoke the closure with both entries null. If the build compiles and these tests pass, every caller has been updated.